If the user leaves the app while a video is downloading in VideoFragment, the download progress dialog is never dismissed when the download finishes or fails. On return, the stale dialog stays on screen over the video. The dialog should always go away once the download ends, whether it succeeded or failed.

Both the success and failure callbacks of the download wrap downloadFragmentDialog.dismiss() in isOnSaveInstanceStateNotCalled(). The guard exists because a normal dismiss after onSaveInstanceState throws IllegalStateException. The trouble is that when the guard is false the dismiss is skipped entirely, and nothing retries it. So if the callback fires while the app is backgrounded, the dialog survives and is probably restored when the user comes back. On success, setUpVideo has already run underneath it.

I'll replace the guarded dismiss with dismissAllowingStateLoss() in both callbacks. Losing state here is harmless, since we only want the dialog gone. Deferring the dismiss to onResume would need extra bookkeeping for no gain. A test should pin down two cases: the callback firing after onSaveInstanceState neither crashes nor leaves the dialog showing on resume, and it behaves the same in the normal foreground path.